The password digest is implemented three times: once in RegisterActivity, and again as copies in LoginActivity and ForgetPasswordActivity, each with a comment saying it matches RegisterActivity. If one copy drifts, users who register cannot log in or reset their password, because the server compares digests. The app should compute this digest in exactly one place, so that registration, login and password reset always produce identical values.

Right now LoginActivity and ForgetPasswordActivity each have a private hash_hmac. Each one Base64-encodes the password with NO_WRAP, runs HmacSHA256 over that string using EncUtil.key, and Base64-encodes the MAC with NO_WRAP. On any exception it prints the message and returns an empty string. RegisterActivity has the same method, and its doc comment adds that the 32-byte MAC comes out as 44 characters. The copies only stay in step because each comment promises they do. Nothing enforces it, and a change to one copy would silently break login or reset for accounts made through registration.

I'll make RegisterActivity.hash_hmac package-private static instead of private. It reads only its arguments, so it can be static without trouble. The login AsyncTask field initializer and the reset click handler will call RegisterActivity.hash_hmac directly. Both local copies go, along with the Base64, Mac and SecretKeySpec imports they alone used. A separate utility class would be cleaner, but EncUtil already holds the key and I'd rather not grow its surface right now. Keeping the method on RegisterActivity keeps this change small. Behaviour has to stay byte-for-byte the same, including the empty-string result on failure, since the server holds digests made this way. A test should pin the output for a fixed password and key, check that it is 44 characters, and check that all three screens use the same method.